The user-settings test on the main screen's account tab is fragile. It flips the mute-mic switch and then picks a dark theme through the night_mode list. Changing the night mode makes AppCompat recreate every screen it still tracks. Under Robolectric that includes screens that are already finished, such as the start screen and leftovers from earlier tests. The test should check only the settings screen's own theme change and not trip over those stale screens.

Today the test builds the start flow, opens UserSettingsActivity through nextStarted, and clicks the muteMicWhenJoining switch. It then opens the night_mode ListPreference dialog and idles the main looper. Choosing a night mode makes AppCompatDelegate apply it to every delegate in its static sActivityDelegates set. Robolectric keeps those finished screens, so the set still holds delegates whose activities have finished. That includes the start screen from this test and, probably, activities from tests that ran earlier under a different Application instance. Recreating those is what makes the theme step misbehave.

I can't stop AppCompat from tracking them, and the field has no public API. So just before the night_mode click I prune the set by reflection. I read the static sActivityDelegates collection and read mHost from AppCompatDelegateImpl. I drop any entry whose weak reference is cleared, whose host is not an Activity, whose activity is finishing, or whose activity belongs to another Application than the one under test. That leaves only live screens of the current run, which a real device would also recreate.

Doing this in the test, not in production code, keeps the hack out of the app. It's also why I prune right before the theme change rather than in a setup method: the earlier steps finish the start screen during the test. The test should still pin that the switch is saved at users/me/settings and that the dark theme applies to the settings screen. The same flakiness probably explains the stray uncaught-exception handler in another test, which can go.